The accessor on the submit response that reports whether the Atlas API timed out is misspelled as "Atlast". This makes it hard to find when searching for Atlas fields. Rename it to the correct spelling, and keep the analytics key and the value it reports unchanged.

In IsolatedJavascriptInterface, the analytics map built from the submit response gets its "page_atlas_api_timeout" value from didAtlastApiTimeout(). That method lives in a nested class of RecordSubmitResponse. It returns true only when atlasApiTimeout is non-null and true. The name has a stray "t", so it does not match the other Atlas accessors, such as getAtlasFormsFoundInPage, and it does not match the field it reads. The typo is the only problem here. The logic is correct.

I'll rename the method to didAtlasApiTimeout and update this call site, leaving the body alone. I won't add a deprecated alias with the old name, because that would leave the misspelling in the code. Any other callers still need to be checked, probably with a project-wide search, because the old name won't compile once it's gone. A test can stay small. It should assert that the method returns false for a null or false atlasApiTimeout and true for true, and that "page_atlas_api_timeout" still carries that value.